The tab screen builds its pager and bottom tab bar entirely in Java. It creates a column of LinearLayouts, makes up a view id for the pager, and inserts the column into the root at an index that depends on whether a background view is present. Each tab is also put together by hand from an ImageView and a TextView. Because of this, none of it can be styled, themed or previewed from XML, and screens cannot control where the pager sits among their own views. I want the pager, the bar and each tab cell to come from layouts, so that subclasses and designers own the look and the placement.

Right now setupViews in TabsController builds a vertical LinearLayout holding a ViewPager2 with a generated id and weight 1, plus a horizontal tab bar. It adds that column to rootView at index 1 when R.id.background exists and at index 0 otherwise, using FrameLayout params. createTab builds a centred vertical LinearLayout with an icon and a title, and each tab goes into the bar with weight 1. The placement depends on the root being a FrameLayout and on a background being its first child. Any spacing, text appearance or tab height has to be changed in code.

I'll make the subclass's content view hold the pager and the bar itself, presumably through an include of a shared pager layout that sits above its background. setupViews then only looks up R.id.pager and R.id.tab_bar. That removes the index guessing and the FrameLayout assumption, and the pager gets a stable id instead of a generated one, which probably also helps ViewPager2 restore its state. I prefer this to keeping the code-built column and adding styling hooks, because the layout already decides where the background goes, so it should decide where the pager goes too. Each tab is inflated from a cell layout with the bar as parent and attachToRoot false, so the layout params it declares are kept. That is why the explicit weighted LayoutParams in addView go away. The equal-width weight and the centring now have to live in that cell layout. With the hand-built views gone, the Gravity and FrameLayout imports are no longer needed, and I'll update the class comment to describe the new contract.

Every TabsController subclass layout needs the pager include, or findViewById returns null and the tab loop fails. I still need to check each one. The include layout must define a ViewPager2 with id pager and a LinearLayout with id tab_bar, laid out as before: a column with the pager weighted above a wrap-content bar. The cell layout needs ids icon and title. tabBar is declared as LinearLayout, so the id must really point to one. The no-tabs case still hides the bar with GONE, and tabIcons, tabTitles and the click listener calling setCurrentItem work as before.

A test should inflate a concrete subclass and check three things: there is one cell per getCount, tapping a cell moves the pager to that position, and the bar is GONE when hasTabs is false. It is also worth checking that the pager sits above the background in z-order and that the tabs share the width equally.